The download methods in the broadcast receiver each capture the start-of-download timestamp in a local variable with a numbered name: localTime2 in the tax master download, localTime3 for customer data, and so on up to localTime19 for warehouse inventory. The numbers mean nothing, because each variable lives only inside its own method or branch. They make the code look as if the variables depend on each other, and they make copying a method for a new download type error-prone. I want the same plain name in every method, with behaviour staying exactly as it is.

Each download method in this receiver follows one pattern. It reads the previous status time from downloadStatusModel, defaulting to 0 when that is null. It creates a new Date and stores it on the model with the matching setter, then calls the factory's download manager. On completion, the callback writes that same Date's getTime() into downloadStatusDb under a fixed key such as "taxMaster_status" or "routes_status". Some methods have no previous time. countryDownload, settingsDownload and loyaltyDownload create the Date right away, and settingsDownload passes 0L as its time argument. Every method names its Date with a trailing counter, localTime2 up to localTime19.

That counter is the whole problem. Each variable is scoped to its own method, or to one branch of an if/else in the product price method, so none can collide with another. The anonymous OnCompleteCallback needs the variable to be effectively final, and it is, since it is assigned once and never reassigned. The numbering adds noise and hints at a cross-method sequence that does not exist. Anyone adding a new download type has to guess the next number or copy one that is already in use, which is harmless but confusing.

I am going to use localTime everywhere. I could give each variable a descriptive name such as taxMasterTime, but the enclosing method name already says which download it is, and a uniform name makes the methods easy to compare side by side. I could also pull the repeated pattern into a helper that takes a status getter, setter, key and download call. That is a larger refactor with different download-manager signatures to handle, such as getRoutes with its boolean and getTask with a route trip id, so I am leaving it out of this rename.

The one place that needs care is the product price download. The LORNEVEX_API branch and the else branch each declare their own Date, numbered 14 and 15 today. Both branches will declare localTime. That is legal Java because each declaration sits in its own block, and each callback captures the variable from its own branch. Neither branch reads the other's variable. I also need to make sure no enclosing scope already declares a localTime, such as a field or a variable earlier in the method. A field would be shadowed silently rather than cause a compile error, so I will check the class for one. The numbering starts at 2, so there is probably a localTime or localTime1 somewhere earlier in the file, and I need to look at it to confirm it is local to a different method.

Nothing outside these methods refers to the names, so no other file has to change. The status keys, the setters called on downloadStatusModel, and the arguments passed to each download manager call all stay identical. Only the identifier changes.

For verification, the important thing is that the compiler accepts it, especially in the two product price branches and with the anonymous-class capture. Behaviour should be unchanged. A test should confirm that after a successful download the stored status for each key equals the time set on the model before the call, and that a failed download still leaves the database value alone. Any existing coverage of these callbacks should pass without modification.